On the device screen, the pager's adapter does not say which fragment each page shows, so the colour, breath and music pages are never supplied. The pager should show the solid-colour page first, then the breath page, then the music page.

Today DevicePagerAdapter extends FragmentStateAdapter but has only a constructor that passes the FragmentActivity to super. It does not provide createFragment, so the pager has nothing to build for any position. The page fragments live in app.ui.colorpicker: ColorModeFragment for the solid colour with its brightness slider and favourites, plus BreathModeFragment and MusicModeFragment. I plan to override createFragment(int position) and switch on position. Case 0 returns a new ColorModeFragment, case 1 returns a new BreathModeFragment, and the default returns a new MusicModeFragment. The order has to match the tab titles, which TabTitleStrategy probably supplies, so I still need to check that.

Returning a fresh instance each time is correct for FragmentStateAdapter, because it restores each fragment's state itself. Using default for the last page means any position beyond 1 shows the music page. getItemCount therefore has to stay at three, and I still need to check what it returns. A test should check that positions 0, 1 and 2 give the colour, breath and music fragment types. The change also needs imports for Fragment and the three colorpicker classes.